When a connecting flight's next leg departs on a later calendar date than the previous leg arrives, the layover row says nothing about the date change. Travellers can misread the connection as same-day. The row should show "+N天" for such layovers and show nothing otherwise.

In the layover binding of FlightMiddleAdapter, the code already calls DateUtils.daysBetween. It passes the date part of the current segment's arrival time and of the next segment's departure time, each split on the space. The result is then thrown away, so the call does nothing useful. I will keep that value as addDays and drive holder.txFlightAddDay from it. When addDays is greater than zero, the view shows "+" plus the count plus "天" and becomes visible. Otherwise it is set to GONE.

Because this is a recycled adapter row, the else branch matters. Without it, a row reused from a day-crossing layover would keep its stale label. I need to confirm that the layout has txFlightAddDay and that the holder binds it. It probably also makes sense for the view to start out hidden. The existing try/catch stays around the call. If a parse or index failure happens there, the view is left unchanged, and that is worth a look. Tests should cover a same-day layover (hidden), a next-day layover ("+1天"), and a row recycled from the +1 case to a same-day one (hidden again).